The settings view model reads as though subscribing creates a user. The subscribe path calls a helper named for generating a user, takes a parameter called an account, and sends the open-screen settings event under an alias that calls it user-generated. The actual behaviour is opening the paywall with paywall args. Rename things so the code says what it does, and keep the behaviour the same.

Today `subscribe()` logs `SubscribeFromSettingsScreenTap` and then calls `generateUser(PaywallArgs.Anonymous)`. That helper passes its `account` argument to `addPaywallArgsUseCase`. If the result unwraps to a value, it sends `UserGenerated(uid)`, where `UserGenerated` is only an import alias for `SettingsEvent.OpenScreen`. The comment claims a user id is "reported". All of this points the wrong way: the action opens the paywall screen and no user is created. The alias is the worst part, because anyone grepping for `OpenScreen` will miss this call site.

I'm renaming the helper to `openPaywall` and its parameter to `args`. I'm dropping the alias and importing `OpenScreen` directly, and rewording the comment to say the paywall opens only when the result unwraps to a value. The `OpenSubscriptionStatus` alias for `Subscriptions` could be touched too, but I'll leave it out of scope. The helper is private, and in this file `subscribe()` is probably its only caller, so nothing outside the file should need changes. I still need to check that nothing else in the file uses `UserGenerated`. Since behaviour doesn't change, a test only needs to confirm two things: a successful unwrap still emits `OpenScreen` with the same uid, and a null unwrap sends nothing.